The supporting classes behind the quality detail screen have had their public APIs reshaped: the location view, the detail view model and the upload view now expose some members as plain properties and others as explicit functions. The quality detail screen still uses the old accessor styles, so it no longer lines up with them. Bring the screen's call sites in line with the current APIs without changing anything the user sees or how location, image and scan input behave.

Right now QualityDetailActivity wires the location view through setLocationListener(object : QualityLocationView.OnQualityLocationListener { ... }). That listener forwards searches to viewModel.getLocation and calls onTextChange on data changes. The screen also reads viewModel.nowImagePathList and viewModel.nowImageList as properties, assigns qlvQualityDetail.locationList directly, and assigns uploadQuality.image. In the reshaped classes the listener is a mutable property, so it has to be assigned. The location list, the image list and the image path lists are now reached through explicit setLocationList, setImage, getNowImagePathList and getNowImageList calls. My guess is that those members are declared as functions, perhaps because setting the list does extra work in the view. Property syntax no longer resolves for them, so I switch each call site to whatever form the class declares. I don't add wrappers that would keep the old spellings.

Behaviour has to stay the same. A null location list from locationListData still becomes an empty ArrayList, so the view always receives a list. The listener object and its overrides keep the same bodies, and only the way it is attached changes. The whole-order adapter, the order detail activity and the putaway scan screen use other classes, not these, and any other callers still need a look. A test should confirm three things: location searches still trigger getLocation, data changes still recompute through onTextChange, and the picker and preview still receive the same image paths and list.